When a stream or request URL carries an explicit port, the encoded URI loses it: requests go to the default port instead. Separately, the playback state flags toggled from the UI are read by worker threads and may not be seen promptly, so stopping or switching playback can lag or fail.

The URL-encoding helper in Settings parses the string into a URL and rebuilds a URI from the protocol, getHost(), path and query. getHost() holds only the host name, so any ":port" (and any user-info) is dropped before the URI is rebuilt, and a URL with a non-default port resolves to the wrong endpoint. I'll pass getAuthority() instead, since the URI constructor's second argument is the authority and still quotes illegal characters. That keeps host, port and user-info in one piece. A hand-built "host:port" string would be fussier and would still drop user-info. A URL with no port, where the authority is just the host, should come out the same as before. The log line still prints the host and port separately, which is fine.

The static flags play, playzb, playly, playbf and btn are probably written on the UI thread and polled in loops on recording or playback threads. Without volatile, a thread may never see the update. Marking them volatile gives visibility. It does not give atomic check-then-set, so the writers still need a look to see whether any of them does a compound update. A test should check that a URL with an explicit port and query keeps its port after encoding, and that a plain-host URL is unchanged.